Across the app, toast messages are shown with bare numeric durations such as 1 or 0 passed to Toast.makeText, instead of Android's named duration constants. In GiveStudentScoreActivity this covers the messages for the delete checks, the nine-student limit and delete success. It is hard to tell at a glance how long each message stays up, and lint tools flag the raw values. The wanted outcome is that every toast states its duration by name, and that each message stays on screen exactly as long as it does today.

In GiveStudentScoreActivity, each toast passes the literal 1 as its duration. That covers the three messages that block deleting a student, the warning when list_b already holds 9 or more entries, and the "删除成功" confirmation after the adapter is rebuilt. Comments in other activities already note that 1 equals Toast.LENGTH_LONG, which shows how easy the bare number is to misread. The problem is only readability and lint noise. Nothing is broken at runtime.

The fix is to swap each literal for the constant with the same value. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, so each message keeps its current on-screen time. I could standardise everything on one duration, or pull the toasts into a shared helper, but either would change behaviour or widen the scope. A plain one-for-one replacement keeps the change mechanical and easy to review. I leave the message text, the check order and the surrounding conditions untouched. The one thing I must watch is the short toasts: a few spots, such as the "请选择银行" bank-picker prompt and "请插入一张封面" in SponsorLiveActivity, use 0, and they must map to LENGTH_SHORT, not LENGTH_LONG.

The same pattern appears in many activities, including CaiSiInformationActivity, CaisiReportActivity, UploadingDataActivity, the BasicInformation activities and SponsorLiveActivity. I change them all together and search for any remaining makeText calls with a numeric third argument. Nothing observable should change, so a simple check is enough: no makeText call is left with a bare numeric duration, and each literal has been replaced by the constant of equal value.